In the add-unit screen, every call to OpenSpinner leaves a global layout listener permanently registered on the root layout. These listeners pile up over the life of the screen and keep running on every layout pass. Each listener should go away once its job is done.

Today OpenSpinner registers an anonymous global layout listener on rlAddUnit's view tree observer and never unregisters it. On each layout the listener compares the root view's height with the layout's height and treats the keyboard as up if the difference exceeds CommonMethods.dpToPx(200). When the keyboard is down and isActiveCountryCode or isActiveGroup is set, it opens the matching spinner and clears the flag. Later layouts then do nothing, but the listener keeps firing, and each new call adds another one.

My fix is to have the listener unregister itself, via removeGlobalOnLayoutListener(this), on the first layout where the keyboard is seen as hidden, before the spinner branch runs. The flag checks read fields rather than anything the listener holds, so opening still works after removal. If the keyboard is still up, the listener stays and waits. If a call happens while neither flag is set and the keyboard is down, the listener removes itself without acting, which is fine. The method's doc comment needs updating to match. A test should check that repeated calls do not grow the listener count and that the spinner still opens once.